The aviation compass screen and its sibling compass screens are hard to follow because the view names don't describe what the views show. Locals are called imageView2, linearLayout3 or textView7. Binding fields are just as misleading: the field called locationText is the one handed to the compass as its altitude view, directionText holds the declination, axisText the tilt, and degreeText the heading in degrees. I want every view in these screens to carry a name that matches its content, used the same way across the compass activities. Nothing the user sees should change.

Right now the aviation compass activity inflates its layout and looks up each child view by id in a deep nested chain, recording missingId at each step. It keeps the views it needs in locals such as imageView, imageView2, linearLayout through linearLayout3, relativeLayout2 through relativeLayout4, and textView through textView9. It passes these positionally into the AviationCompassBinding constructor. After that, it switches views on and off depending on LocationStatus.isEnabled and wires binding fields into CompassMonitor and LocationMonitor. The code works, but it can't be checked by reading it.

The real trouble is in the binding field names. CompassMonitor's altitudeText is fed from binding.locationText, while LocationMonitor's altitudeText is fed from binding.altitudeText. The compass's headingDegreesText comes from degreeText, headingText from trueHeadingText, tiltText from axisText, and declinationText from directionText. Someone reading this would reasonably suspect a mis-wiring, for example the compass being given a location view. The visibility block has the same problem, with locationUnavailableText and altitudeUnavailableText. The names don't match what the monitors use those views for.

My plan is to rename things to match their consumers and keep every id and every constructor position as it is. The locals become backButton, compassImage, locationLayout, magneticFieldLayout, metersLayout, angleLayout, axisLayout, trueHeadingLayout, headingText, tiltText, declinationText, locationAltitudeText, magneticFieldText, altitudeText, altitudeOffText, locationAltitudeOffText and headingDegreesText. The root becomes root instead of the odd name time. The binding fields take the same names. The compass is then wired from binding.altitudeText, headingDegreesText, headingText, tiltText and declinationText, and the location monitor from binding.locationAltitudeText. The visibility toggles move to altitudeText and locationAltitudeText for shown, and altitudeOffText and locationAltitudeOffText for hidden.

I could instead write comments explaining the mismatches, or rename only the locals. Neither helps much, because the confusion lives in the binding fields that other code reads. Naming each view after the monitor field it feeds gives one vocabulary. The camera, satellite and vintage compass activities are getting the same names (backButton, compassImage, headingText, tiltText, declinationText and so on), so the screens read alike.

The subtle part is that the name altitudeText changes meaning. Before, it was the field given to the location monitor. After, it is the one given to the compass, and the location monitor's view becomes locationAltitudeText. The old compass view, locationText, is probably the view at id 2131296906, and the old altitudeText is probably the one at 2131296899. I need to confirm this against the binding class's constructor and field assignments. If I rename the fields in the binding without keeping the same constructor positions, the two altitude views would silently swap. Nothing would fail to compile, because both are TextViews.

Other code also needs a look. The binding class itself has to rename its fields in the same positions. Any other reader of the old field names, whether elsewhere in this activity or in other activities that share or mirror these bindings, has to move to the new names. That includes the satellite screen, where the old locationPermissionView becomes mapContainer. A test should pin down the wiring rather than the names. After setup, each CompassMonitor and LocationMonitor text field should point at the same view id it pointed at before. With location enabled, the two altitude views should be visible and the two "off" views gone, and the reverse with location disabled.